Several classes have moved to new packages. Examples are ModelException, CommandException, CommandRunner, ElementFilter, ModelAccessException and Project. This command class in net.dalvavo.jomt.jcontrol still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types now live, so the module builds again and keeps the same behaviour.

This class still imports ModelException, CommandException and CommandRunner from app.ui.property. It takes ElementFilter and ModelAccessException from net.dalvavo.golf.model, and Project from net.dalvavo.jmodel. Those types have moved, and the other jcontrol classes are being updated the same way. So the fix here is only to repoint the imports:
- ModelException goes to net.dalvavo.golf.model.
- CommandException and CommandRunner go to app.menu.handlers.
- ElementFilter goes to net.dalvavo.jomt.jutil.
- ModelAccessException goes to app.mindmap.ui.
- Project goes to net.dalvavo.project.

I'd rather fix the imports than add forwarding shims in the old packages. Shims would keep two names for each type alive.

The other imports stay as they are: DefaultViewOptions, AppContext and AppRegistry in app.ui.property, UnsetCommandFactory in common, and the jmodel presentation types. The class body should not change. Still, I need to check that the moved types have the same methods and constructors this class relies on. Catch clauses deserve a close look, because a changed exception hierarchy could alter which handler runs. The remaining classes that use the old paths probably need the same edit. The main test is that the module compiles. After that, the existing command tests should pass unchanged.